When the track-info dialog opens from this runnable path, it should show the tapped item's title and description with every other field blank, and it should start scrolled to the top. Any track-info lookup still in flight should be dropped first so it cannot overwrite those values.

Today this runnable calls outer.refreshTrackInfo() before resetting the fields. It then sets the title and description from item, clears artist, album, year and shoutcast, and calls outer.updateTrackViews() before showDialog(2). The listener path in Audio458538$17 is being changed the same way. It will set outer.trackInfoScrollY to 0 instead of calling updateTrackViews, and it will null outer.pendingTask instead of calling refreshTrackInfo. I want both paths to behave the same, so this runnable should also clear pendingTask directly and reset trackInfoScrollY to 0. It keeps its own order, dropping the lookup before the field writes, and the comment needs to say that instead of naming refreshTrackInfo.

I still need to check that the dialog builder reads the trackInfo fields and trackInfoScrollY when it handles showDialog(2). If it does, an explicit view refresh here is redundant. A test should open the dialog for one item after another item had been scrolled or had a lookup pending. It should confirm the dialog starts at scroll 0, shows only title and description, and that a late lookup result does not change the fields.